The karaoke manager no longer builds against the current playback, network, logging and event layers. Those layers have renamed or reshaped several of their members. The affected areas are the call that restarts playback from a position, the click-name and type values on the music-playing logger, the artist field the logger expects, the login, VIP and karaoke observer types, and the generic result type from the config fetch. The manager should be brought in line with these APIs so the app compiles again. Guide clicks, logout, trial end and config loading must keep their current behaviour, including the restart points sent to the player and the logged events.

Today KaraokeManger is written against older shapes of the APIs it calls. It restarts playback through `ServiceHub.getNetworkInfo().restPlay(...)` in three places: the try-start guide (`RestPlaySrc.TRY_GUID`), logout while playing (`RestPlaySrc.LOGOUT`) and the trial end in `sendBanChangTryPlayEnd` (`RestPlaySrc.TRY_END`). It reads click names through getter calls such as `MusicPlayingLogger.getExperienceGuideClickName()`. It passes `currentMusic.artist` to `logSimpleEvent`. Its three observers are anonymous objects that implement `IUserInfoMgrObserver`, `IVipInfoObserver` and `IPlayControlObserver` directly. `onConfigResponse` takes a raw `GenericResult`. The neighbouring code has moved on. `LanvaToActions` now calls `resetPlay` and checks `getStatus() == PlayProxy.Status.PLAYING`, and it reaches the manager through `KaraokeManger.INSTANCE`. `MusicPlayingLogger` reads `getCurrentMusic()` and logs `curMusic.artistId` and `curMusic.rid`. So this file is now the odd one out and will not compile.

The fix is mostly mechanical. I rename `restPlay` to `resetPlay` and keep the same arguments: the current position and the same `RestPlaySrc` value at each site. I switch the logger accesses to property syntax (`experienceGuideClickName`, `clickSingFeel`, `trialGuideClickName`, `clickSingTrial`, `trialEndGuideClickName`, `clickSingTrialEnd`). The logger is a Kotlin object, so these are probably plain vals now, not explicit getter functions. The one change that could alter output is `artist` to `artistId` in `logSimpleEvent`. I believe the logger's parameter is the artist id, as `logPageEvent` in the logger already passes `artistId`. I should still check the signature so I do not send a name where an id is expected.

For the observers, I extend the empty listener base classes in `app.event` instead of implementing the full interfaces. Each anonymous object overrides only the callbacks it needs: `onLogin` and the logout handling, `onVipLoaded`, and `onKaraokeSettingChanged`. The alternative would be to keep implementing the interfaces and stub every method they declare now. That means boilerplate that breaks again the next time the interface grows. I also drop the explicit type annotations on `loginObserver` and `vipObserver`. I still need to look at where these are registered and unregistered, to make sure those methods accept the new listener types.

`onConfigResponse` becomes `GenericResult<String>` so that it matches what `IxraVioV2.fetchTextByPage` hands back through the `::onConfigResponse` reference. I keep the `as String` cast for now. It is redundant with the type argument but harmless, and the `isOk` check stays as it is. `saveLastState` takes `type: String?` and `id: String?`. Callers probably pass nullable fields from the music or config objects, and `PreferenceStore.putString` should be able to store null. I need to confirm that reads of `key_karaoke_last_type` handle a stored null and do not assume a non-empty string.

Edge cases stay as they are. The logout and trial-end paths still restart playback only when the status is `PLAYING`, so a paused player stays paused. The try-start path still opens karaoke before it sends the restart point. Nothing here changes ordering or conditions. The only behavioural risks are in the artist id passed to the log and in null values reaching preferences.

A test should cover four things. First, each guide state logs the expected name and type pair, with `artistId` and `rid`. Second, `resetPlay` is called with the current position and the correct `RestPlaySrc` on try-start, on logout while playing, and on trial end while playing, and is not called when the player is not playing. Third, a successful config result with string data is parsed. Fourth, `saveLastState` with null type or id does not crash.